On the favorites page, Next and Previous go wrong when the track playing is not itself a favorite, for example one started from the main list. Next skips the nearest favorite after it, and Previous skips the nearest favorite before it. Both buttons should go to the neighbouring favorite, whether or not the current row is a favorite, so that navigation is predictable.

Today the Next branch calls _checkFavPasition("next") to walk pos forward to a favorite. It then looks up that row's fpos index and takes the opos entry one after it. When pos is already a favorite, the walk does nothing and the result is right. When pos sits between favorites, the walk lands on the following favorite and the extra step jumps past it. The Previous branch has the same flaw in reverse: it walks back to a favorite and then takes the one before that. The fix is to move pos by one row first, to pos + 1 or pos - 1, and then let the walk stop on the first favorite it meets. That gives "strictly after" or "strictly before" pos in both cases. It also drops the fpos lookup, which the walk was only there to support by guaranteeing the key existed.

For Previous, the existing guard pos > opos0 means pos - 1 is still at or after the first favorite, so the backward walk always finds one. For Next, I still need to check that the enclosing condition keeps pos + 1 within the favorites before walking; the wrap case probably stays in the other branch. The test should start from non-favorite main-list rows on both sides of a favorite and check Next and Previous from each. This pins down that the adjacent favorite is chosen and not the one after it.